The reader's pager has its page-turning methods backwards. The method named for going to the next page actually steps back one item, and the one named for going to the previous page steps forward. The activity only behaves correctly because it calls each method by the opposite name, and a doc comment warns about the swap. The names should say what the methods do, so that callers and future readers are not misled.

Right now in HackyViewPager, onNextPage logs "Previous item" and steps back one item, calling onPreviousAtStart at index 0. onPreviousPage logs "Next item" and steps forward, calling onNextAtEnd at the last index. CoreActivityV2's PageGestures works around this. A tap in the left third calls onNextPage, and a tap in the right third calls onPreviousPage. A leftward fling (negative velocityX) on the last item calls onPreviousPage, and a rightward fling on item 0 calls onNextPage. I could keep these call sites and just fix the method bodies. Renaming the two overrides to match what they do is cleaner, though, because the bodies and their comments already describe the right behaviour. After the rename I swap the calls in the activity: left third goes to onPreviousPage, right third to onNextPage, leftward fling at the end to onNextPage, rightward fling at the start to onPreviousPage. Both the tap and fling behaviour stay exactly as they are. I also drop the sentence in the javadoc that explains the inversion.

While I'm in the pager, I'm renaming the setter setmOnSwipeOutListener to setOnSwipeOutListener, which also updates its call in onCreate. These are PageGestureListener overrides, so any other implementers or callers of that interface probably need checking as well. A test should show that a right-third tap advances the current item, that a left-third tap goes back, and that outward flings at index 0 and at count−1 reach onPreviousAtStart and onNextAtEnd respectively.